The per-company schema setup class no longer lines up with the TenantSetup contract it claims to implement. The contract names its operations initSchema, getSchemaKey and findEjercicioByClave, so the class's current method names break its @Override declarations. Separately, the per-schema key should be based on the same machine identifier the facade now reports as the server key (the OS id rather than the volume serial), so both places agree. Company creation, key lookup and script evaluation should keep working as before under the contract's names.

Today the class exposes createSchema(EmpresaDto), getCryptoKey() and evaluateGroovy(String), all marked @Override. createSchema gets a connection and fills the company's schema. getCryptoKey derives a key once from SystemIdentifiers.getVolumeSerial() and caches it in cachedKey for the life of the instance. evaluateGroovy builds a Binding with "schema", taken from Query.buildEmpresaSchema on the connection provider's id, and with "jdbcTemplate". The TenantSetup interface declares initSchema, getSchemaKey and findEjercicioByClave, so the current names no longer match it and the overrides fail to compile.

I will rename the three methods to match the interface and leave their bodies as they are. The one behaviour change is the identifier source. CofacFacade.getServerKey now reads SystemIdentifiers.getOsId(), and getSchemaKey should read the same value so the two do not drift apart. The derivation after that read and the caching stay untouched. The name findEjercicioByClave does not describe what the method does, since it evaluates a Groovy script rather than looking up an ejercicio. It still has to match the contract, so I keep it as declared. I also update the Javadoc on cachedKey and the comment in the script method that mentions createSchema.

Callers of the old names elsewhere need checking. Settings already encrypted with a key built from the volume serial probably will not decrypt under the new source, and that still needs a look. Tests should confirm that getSchemaKey returns the cached array on repeat calls, that initSchema and findEjercicioByClave can be called through the TenantSetup interface, and that the script sees the schema name from buildEmpresaSchema.